The editor-action listeners in FrameLayer name their TextView parameter `resultTextView`. That name is misleading, since the parameter is just the view whose IME action fired and has nothing to do with a result. Renaming it to something accurate makes the listeners easier to read. Behaviour must stay exactly the same.

FrameLayer sets an OnEditorActionListener on the EditText in two places. One is when the field is first set up and PREVENT_EDITOR_ACTION is true. The other is when the field is updated, and there it installs either a listener returning true, which swallows the action, or one returning false, which falls back to default IME handling. All three anonymous classes name the first parameter of onEditorAction `resultTextView`. The parameter is never read, and the name wrongly suggests it holds some output. I'll rename it to `textView` in all three so they match each other and the meaning of the interface.

This is a rename of a local parameter only. The return values, the PREVENT_EDITOR_ACTION checks and the comments all stay as they are, so there is no behaviour to test. A build is enough to confirm nothing else refers to the old name. Because it is a parameter name, no callers can depend on it. Other files in this change may follow the same naming, and they probably deserve a quick look for consistency.